In the journey search screen, the subscriptions for favourite updates, scroll requests and placeholder updates are started on each start, but nothing keeps hold of them, so they are never cancelled. Every other subscription in the same block is held in the shared disposables and cleared with the rest. Because these three are not, they keep delivering events to the fragment after it stops and pile up across restarts, which leads to duplicate handling and leaked fragment references. They should be tied to the same lifecycle as the other subscriptions.

Right now the start block subscribes three streams from the JourneySearchViewModel: favouriteUpdates, scrollRequests and placeholderUpdates. Each is observed on the UI scheduler, filtered, and handed to its handler (FavouriteUpdateHandler, ScrollRequestHandler, PlaceholderHandler), and each handler holds a reference to the fragment. The Disposable returned by each subscribe call is thrown away, and a comment even says these three are not added to the disposables. The connect call just before them and the Play Services check just after them both go through DisposableKt.plusAssign into disposables, so these three are the only ones left out. When disposables is cleared, probably on stop, they keep running. The next start subscribes again, so handlers stack up and old fragment instances stay reachable.

The simplest fix is to follow the pattern that is already there: pass each subscribe result to DisposableKt.plusAssign(disposables, …). I could keep separate fields for each Disposable and dispose them by hand, but that duplicates the lifecycle logic disposables already handles and makes it easy to miss one. The arguments to subscribe stay exactly as they are, including errorConsumer and completeAction. The comment also has to change so it no longer says the three are excluded.

I still need to check where disposables is cleared, and whether that matches the point where this block runs again, so each start gets a fresh set with nothing left over. A test should start and stop the fragment, then emit on each of the three subjects and check that no handler runs. It should also start the fragment twice and check that one emission reaches its handler only once.